When an app update adds a new guide step, users who already have a saved guide file lose it. Loading their file replaces the whole set of steps, so the new step is missing, and the saved steps may show the wrong strings. Users should keep the seen state of the guides they already have, and new steps should still be present and working after an update.

Right now GuideStep.loadGuides casts the file's map and assigns it straight to guides. Anything in the initializer that was not in the saved file vanishes, and a later lookup such as guides.get("Lesson1_question") probably returns null. The saved objects also carry their own titleRes and messageRes. Generated R values can shift between builds, so an old file can point a step at an unrelated string. The only thing worth taking from the file is whether the user has seen each step. So I read the saved map into a local and, for each key this build still has, copy only getSeen onto the existing step. Keys the build no longer has are ignored, new keys keep their defaults, and a missing or unreadable file still leaves the map alone. I also update the Javadoc and the field comment to match.

The test in LessonsTest builds an old-style file. It marks Lesson0_word seen, drops Lesson1_question, and saves. Then it restores a fresh map with Lesson0_word unseen and opens Lesson1Activity, which probably loads and shows guides. It checks that Lesson0_word comes back seen and that Lesson1_question exists and ends up seen.